The ad click handler in AdRotationListener works through an interstitial type whose name, g.e.b.a.a.j_2, and methods, a() and a.c(), are unclear. Nobody can tell what it does. It should read as the standard Google Mobile Ads interstitial API, with the same behaviour, matching the activity's field types.

Today AdRotationListener saves the clicked Category into activity.pendingCategory. It then takes activity.fullScreenAd2, typed as j_2, and checks ad.a(). If that returns true it calls ad.a.c(), and otherwise it calls activity.showCategory directly. Those names say nothing. Also, AppHomeActivity is changing fullScreenAd2 to InterstitialAd, so the old local type would no longer compile. The activity's ad setup is read as loadAd, setAdListener and onAdClosed, which lets me read a() as the loaded check and a.c() as showing the ad. I'm mapping them to isLoaded() and show(), the same way AdLoadListener is being updated, and importing com.google.android.gms.ads.InterstitialAd.

The control flow stays as it is. A null ad still falls through to the existing branch, and when the ad is not yet loaded the category opens immediately. When the ad does show, the category opens from onAdClosed via pendingCategory, so that field still has to be set before the check. A test should pin down three cases. With a loaded ad, show() is called and showCategory is not. With an unloaded ad, showCategory gets the clicked category. With a null ad, nothing crashes.